The projection screen's code is hard to read because its names say the wrong thing. The helper that converts the entered distance is named as if it returns metres, yet it returns kilometres, and only a comment warns about this. The field holding the geocache identifier is called a "name" although it holds the cache code used to load waypoints and create new ones. There are also redundant view casts and single-use temporaries. I want this tidied so names match what the values really are, with no change in what users see or how projections are calculated.

Today the activity reads the "cache" extra into a field called cacheName. That value is passed to ContentCache.loadWaypoints when the user picks a start point from existing waypoints, to ContentCache.nextWaypointCode when saving the result, and it goes back out as the "cache" extra to WaypointActivity. Every use treats it as a cache code, not a display name, so the field name misleads anyone reading those calls. I'll rename it to cacheCode. The intent key "cache" stays the same, so callers and WaypointActivity see no difference.

The bigger problem is getDistanceMeters. Its own Javadoc has to say the result is in kilometres despite the name: 500 "Meter" gives 0.5, 1000 "Feet" gives 0.3048, 2 "Miles" gives 3.218. updateResult passes this value straight into GeoIntersections.destinationPoint as the distance. A name that contradicts the unit invites someone to "fix" the maths and break every projection. I could leave the name and keep the warning comment, or change the conversion factors to return metres. The second would also mean changing what destinationPoint receives, which reaches beyond this activity. Renaming the method to getDistanceKm is the smallest honest fix. The comment then just states the unit. I'll also rename the local sp_value to unit, since that is what the spinner gives.

While I'm in the file, I'll drop the explicit casts on findViewById for fromView, bearingEdit, distanceEdit, unitSpinner, resultView, and the coordsView found in the inflated dialog layout. This only compiles if the generic findViewById is available in the SDK the project builds against. I still need to confirm that before relying on it. I'll also inline a few one-use temporaries: the previous location handed to the coordinates dialog, the location read back in its OK handler, and the AlertDialog that is created and shown at once. None of these values is used again, so inlining them changes nothing.

The edge cases must behave exactly as now. getDistanceKm still calls Double.parseDouble on the distance text, so empty or malformed input still throws. updateResult still catches any Exception and leaves the result view alone. A unit string the switch does not list is still returned unconverted, and the renamed switch variable doesn't change that. The spinner still preselects position 2 when the distance unit preference contains "mi_f". The edit-coordinates dialog still opens with fromView's current location in edit mode, and on OK it writes the edited location back and recomputes.

No other code needs to change. getDistanceMeters is private and only called from updateResult, and cacheName is a private field. A project-wide search for both names is still worth doing before I finish, in case any reflection or string lookup refers to them.

For tests, the conversion is the part most worth pinning down, because the rename is meant to make its unit explicit. The examples in the comment (500 Meter to 0.5, 1000 Feet to 0.3048, 2 Miles to 3.218) and an unlisted unit passing through unchanged are the natural cases. A check that the save button still sends the same cache code under "cache", along with the next waypoint code and the result location, would confirm the field rename is purely cosmetic.